Only the dashboard asks the gateway for the balance, on opening and on a "BalanceRefresh" broadcast. Every other screen, such as balance transfer or reports, shows whatever balance was last saved in prefs, so after a transfer or recharge the menu can show a stale figure. Every screen's options menu should show the balance the gateway reports, so agents always see their real balance before starting another transaction.

Right now MainActivity.onCreateOptionsMenu builds a single "Rs <balance>" item from prefs "Balance". DashBoardFragment alone runs checkBalance(), once in onCreate and again from the balanceRefresh receiver. Its BalanceCheck callback calls supportInvalidateOptionsMenu() so the item is rebuilt from prefs, which BalanceCheck probably updates. Subclasses such as WalletTransferActivity never start a check. I'll move the check into onCreateOptionsMenu itself: keep the item, show the stored prefs value at once, start a BalanceCheck, and in the callback set that item's title from prefs again. The callback must not invalidate the menu, because a rebuild would start another check and loop forever. Updating the title in place avoids that. DashBoardFragment then drops checkBalance() and the BalanceCheck import, and its receiver just calls supportInvalidateOptionsMenu(), since rebuilding the menu now checks the balance again.

Every menu build now sends a BAL request, so tests see more of them. I'll make AppTestBase answer BAL with 5000.00 by default and drop the per-test replies. The accepted DTH recharge test needs one more "Balance 5000.00" queued before 4700.00. dialogText() should return "" when no dialog exists. The wallet test should wait until two BAL requests have gone out, one from the dashboard and one from the transfer screen, then switch to 4950.00. After the transfer, the wallet screen itself should come to show "Rs 4950.00", which pins down that non-dashboard menus refresh.